The one-time update worker can start updating before its update service is bound, so the gateway may have no service when the update runs. The update should wait briefly for the connection without hanging indefinitely when binding never completes.

Right now doWork calls setupUpdateService and goes straight on to the dataset or module flow. bindService connects asynchronously, and the service only reaches the gateway later, when onServiceConnected sets updateService on the ModulesGatewayImpl cast. That is a race. The update can run while the gateway still holds no service, and it then probably does nothing useful or fails. The periodic worker and the no-constraint worker have the same gap, so I'm fixing all three the same way.

I'll give the worker a CompletableDeferred, complete it in onServiceConnected once the gateway has been handed the service, and await it in doWork under withTimeoutOrNull of 10 seconds. That suspends the coroutine instead of blocking a thread. The timeout keeps a bind that never connects from stalling the work forever. When the timeout expires, execution just continues, so the behaviour falls back to today's. Because complete is idempotent, a reconnect does no harm. A test should check two things: that the update waits until the connection arrives, and that doWork still returns after the timeout when no connection comes.